The animated text-field color is currently wired to its state holder through an unclear class name, oe3, which makes the value-reference plumbing hard to follow. That reference should point at a clearly named value-state type, and the color behaviour should stay exactly as it is today.

In TypedDispatcher the text-field color is picked first: colors.g when the field is disabled (disabled wins even while focused), colors.e when focused, and colors.f otherwise. That color goes through fa3.a to get an animated value. It is then wrapped in an ir1 property reference, built from stateClass, the property name "value" and the getter signature "getValue()Ljava/lang/Object;", and passed to dm3. Right now stateClass is oe3::class.java. The name says nothing about what it is, but it is plainly the holder type whose getValue the reference points at.

I'll use ValueState as the stateClass. ValueState is probably the renamed form of oe3, so its declaration and every other use of oe3 need to be updated in the same pass. Otherwise the class literal won't resolve. I also need to check that the renamed type still exposes getValue with that exact signature, because the reference records it as a string. A test should confirm that the disabled, focused and idle states still produce colors g, e and f.